Deleting role-to-role relations or role grants in the role DAO fails when one of the records to delete no longer exists. A typical case is another user removing it first. Each lookup assumes a match and takes the first element, so an empty result throws an ArrayIndexOutOfBoundsException. That aborts the whole batch, including the records that do still exist. What I want is for a relation or grant that is already gone to be treated as already deleted and skipped quietly. The remaining items should still be processed and logged, so concurrent edits by administrators don't turn into errors.

Six places in this DAO have the same shape, covering both role-to-role relation deletes and role-grant deletes. Each builds a parameter map, calls `BOSecRoleRoleEngine.getBeans` or `BOSecRoleGrantEngine.getBeans`, and indexes `[0]` on the result straight away. Four of them store it in `roleRoleBean` or `tempBean`. One grant path stores it in `delBean`. Another grant path keeps the array as `bean` and calls `bean[0].delete()` before saving. Whatever bean comes back then gets its state set to 0 or is deleted, is either added to a list for a later save or saved directly, and is written to the operation log with `SysOperateLog` and code 3L.

The failure comes from assuming the row is there. If someone else has already removed the relation or grant, `getBeans` probably returns an empty array. Indexing it throws, and because this happens inside the loop, the whole operation fails. The caller gets an exception for something that is already in the state they asked for.

My plan is to keep the array in a local `found` and check its length before touching element zero. If it is empty, I `continue` to the next item. For the path that already holds the array as `bean`, I put the same guard in front of `bean[0].delete()`. Skipping makes sense because the goal of each call is "this relation should not exist". A missing row already meets that goal, so nothing needs to be saved and nothing needs to be logged. Throwing a friendlier exception would be the other option, but it would still cancel the deletions that remain valid, and that is the part users actually feel. While I'm in there I can drop the redundant casts, since a typed array comes back from the engine.

There are some edge cases. When every item in a batch is missing, the collected list stays empty, so I need to check that the later save on `roleRoleList`, `beansList` or `roleGrantList` tolerates an empty list. The existing code probably already copies the list to an array and saves it, and that is probably fine with zero elements, but I want to confirm it. In the grant path that saves `bean` directly, skipping means no save is attempted for that item, which is what I want. If more than one row matches, the code still only touches the first one, exactly as it does now. I am not changing that here. Log entries are written only for rows that are actually changed, which is better than logging a phantom delete.

No other code has to change, because these methods keep their signatures and the engines stay the same. Everything is inside the loop bodies. I'll apply the guard to all six occurrences so the methods behave consistently. Otherwise one path would still throw while its neighbours tolerate the same situation.

For tests, I want a batch that mixes one relation that exists with one that has already been removed. The call should finish without an exception. The existing relation should end up with state 0, and exactly one log entry should be written. A second case should have every requested record missing, and it should complete without an exception and save nothing. The same two cases should run against the grant delete paths, including the one that calls `delete()` directly, so that no path can index an empty result again.